The help screen reached from the person graph is an empty page: it shows its title and nothing under it. It should be the about page, with the agreements' rows and the update check, so users who open help actually see something useful.

Right now NavDestinations.help is its own NavDataBean, built with the route "help" and the label "help". Other entries in the same table, such as equipmentClothing and history, already point at AppRoutes. StaticScreens draws help like overview and history: the route's label over a page whose content lambda does nothing. So help has no content and no link to the about route. I'll make help simply alias AppRoutes.about, so it carries the about route's name and label instead of a second, separate "help" bean. I'm not adding another help entry, because that would duplicate the route.

That alone still leaves the page blank. In StaticScreens, the content lambda needs to check whether the route is help. When it is, it renders ScreenRenderer as kind 2 with the Android context, a remembered scope, the navController and the AppViewModel. Overview and history have to keep their empty content. It's probably worth checking whether anything still navigates by the literal "help" string, and what label AppRoutes.about carries as the title. A test should pin down that help is the same object as AppRoutes.about, and that only that route renders the about content.